RelativeBinding, and a number of sibling view binding classes, hard-code raw integer resource ids for the inflated layout and for each child view they look up. Those numbers are unreadable and silently break whenever resource ids are renumbered, which turns a harmless build change into a runtime failure to bind. The bindings should refer to their layout and view ids by resource name, so they stay correct across rebuilds and can be read and checked.

Right now RelativeBinding inflates its layout from a bare integer and then, in bind, assigns bare integers to id before each findChildViewById lookup: container, frame, image, layout and divider, in that order. When one lookup comes back null it breaks out of the missingId block, and the id left in the variable is the one the exception names. Literals like 2131362420 only hold while the generated R values stay the same, and nothing ties them to names. So I'll import the app's R class and use R.layout.is_activity_channel_voice_text plus R.id.container3, R.id.frame2, R.id.image, R.id.contentLayout5 and R.id.divider4. Some of these names are odd, but they are the existing resource names, so I keep them rather than renaming resources.

The lookup order, the break-on-first-missing behaviour and inflate's attach handling all stay as they are. Only the id source changes. The same swap applies across the other bindings. For example, InputDialogBinding also uses R.id.contentLayout5, which suggests the id is shared across layouts, and I should check that each named id matches the one the old literal resolved to. A test should inflate each binding and confirm that bind succeeds. It should also pin down that a layout missing one of the views throws with that view's resource name.